The classification dialog for account books no longer builds against its dialog base class and list adapter. Their hook and method names have been renamed, and the dialog still uses the old names. It needs to compile again and behave as before: an 80% height, the list filled, and item selection working.

Today ClassificationAccountBooksDialog overrides inflateBinding and getDialogHeight from its base dialog, and it fills its adapter with setData. The base dialog now probably expects createBinding and getHeightPercent, because sibling dialogs like AccountBooksDeleteDialog, RedPacketEditDialog and CertainCancelDialog move to createBinding, and AccountBooksRecordDialog moves to getHeightPercent. The adapter side settles on setList, as other adapters do. With mismatched names the overrides no longer override anything, so the build fails. Even if it built, the dialog would lose its custom binding and its 80 height.

I'll just rename the three members and keep the bodies. Adding shims with the old names to the base classes would be the other way, but the surrounding code is already moving to the new names. The activities go the opposite way, to inflateBinding, so I must not confuse BaseActivity with BaseDialog. A quick test should check that the dialog opens at the same height, lists dataList, and that a click still selects the item and invokes the callback.